The AAC random-access reader still calls the logging helper under its old long method name. It should use the short error-logging call that the rest of the project is moving to, so that logging stays consistent and the file keeps compiling alongside the other readers and players.

Right now AacRandomAccessReader logs at two points, both under the "ReadFileAAC" tag. One is at the start of openFile. The other is in stop(), just before randomAccessFile is closed and set to null. Both go through LogUtils.error. The same move to LogUtils.e is under way in the stream reader, the player, the codec and the recorder manager, and the new accompaniment player already uses e. I'm changing these two calls to match. Whether the old name can be dropped from LogUtils altogether still needs a check of every caller. This file has to be updated either way so it doesn't fall out of step with the rest.

This is only a rename. The tag, the message text and the surrounding logic all stay the same. That covers the small-file rejection in openFile and the null check before close in stop. A test only needs to show that the reader still compiles and that openFile and stop behave as before.